Across the Compose helper code, calls carry redundant casts: a composer that is already typed Composer gets cast to Composer again, and a category style's colour role gets cast to ng0. These casts add noise and hide real type mismatches. They should go, with behaviour unchanged.

In ComposeHelpersKt, EmptyStateLogo passes `(Composer) composer` to fi.a even though its parameter is already declared as Composer. The observation summary composable casts `CategoryStyles.forCategory(Category.OBSERVATION).colorRole` to ng0 before handing it to t7.s. The same pattern shows up in sibling wrappers such as EntryViewKt, VersionFooter, ScopeUi, the PickerPages.restart lambdas and HistorySheet. The Composer casts are identity casts. The colorRole cast is probably redundant as well, but only if that field is already declared as ng0. I still need to confirm that in CategoryStyles, because if it isn't, dropping the cast breaks compilation.

I will remove only the casts that the compiler can already prove. Where a cast changes the type, as with `(ub0) onAnswer::invoke` or `(ph2) strings`, I keep it, because there it actually selects a type. Lambda parameters like `c` in the restart callbacks need a check that they are inferred as Composer and not Object before I drop their casts. The behaviour stays identical, so a clean compile plus the existing UI tests is the check. No new test is needed.